Screens ask MainActivity to switch tabs by posting raw integers such as 2001 and 2002 through UiMessageUtils, and the receiver's switch matches the same bare numbers. Give these navigation message ids shared, named definitions so senders and receiver cannot drift apart and the intent is readable.

Right now the everyone-find labels in HomeEveryoneFindProvider post 2001 with the clicked label's data. The recommend-search, guide-house and search-tag adapters also post 2001 with a payload. HomeHotProvider, HouseDetailsActivity and GuideMenuAdapter post 2001 with no payload. MainActivity's switch maps 2000 to the home tab and 2001 to tab 1, where it hands the message object to handleSearch. It maps 2002 to tab 2, which casts the object to int. Each side repeats the literals, and nothing ties a sender to its case label except that the numbers happen to match.

I'll define named compile-time constants in a shared constant class, one per action: home, house resources and info. I'll use them at every send site and in MainActivity's switch. They have to be constant expressions so they stay valid case labels. The values must not change, because any sender I miss would otherwise break quietly. So I still need to search the whole project for leftover bare 2000 to 2003 sends, including 2003, which opens tab 4. A test should check that each constant resolves to its current number, and that a house-resources message with and without a payload still reaches handleSearch.